The restaurant info edit screen no longer compiles against the current shared UI code. The image setter cannot take a missing media object, and the permission-denied error dialog is built with an option the dialog factory no longer accepts. The screen needs to build again and behave as before: a placeholder with no delete button when there is no image, and a denied dialog the user cannot dismiss.

Right now `setRestaurantImage` takes a non-null `MediaObject`, hands it to `ImageLoader` with `R.drawable.no_photo` as the fallback, and shows `deleteImageBtn` when `!imageMediaObj.isEmpty()`. Callers probably now pass a nullable value, since restaurant fields are being treated as nullable across the account screens. So I make the parameter nullable. The button should show only when an object exists and is not empty, so I use `imageMediaObj?.isEmpty() == false`. That way null counts as "no image", just like an empty object. I still need to check that `ImageLoader` takes a nullable media object and falls back to the placeholder in that case.

The denied dialog passes `cancelable = false` to `ErrorDialogFragment.newInstance`, and the factory no longer has that parameter. I set `isCancelable = false` on the instance instead. That is how `StatisticsContainerFragment` now does it, so the dismiss listener's exit-on-`PermissionAccessRead` behaviour stays the same. A test should check that the delete button is hidden for both a null image and an empty image, and that the dialog cannot be cancelled.